When exporting logs fails partway through (for example, a write error), the user is never told: the progress dialog just closes as if the export succeeded, and a partly written archive is left at the chosen destination, where it could be mistaken for a good export. A failed export should report the error to the user and leave no broken file behind. A user cancelling should still close quietly.

The export work runs in a try block whose catch of Exception handles failures and cancellations alike. It prints the stack trace, and the comment admits that the partial archive stays at destFile. Afterwards the task is cancelled when it did not reach finish(). Back on the event thread, the runnable only hides progressDialog, so the user gets no sign that anything went wrong. I'll record the exception in a new field on the Export instance, leaving it null for a UserCancelledException, since cancelling is the user's own choice and needs no error. Once the finally cleanup has run, a recorded failure with a non-null fileOut means the archive was actually created, so I delete destFile. If fileOut is null, nothing was opened, and there is probably nothing of ours to delete.

I show the error through ErrorDialog only after progressDialog.setVisible(false). Showing it from the worker or inside the catch would put it behind the progress dialog or off the event thread. A test should check three cases. An IOException during write leaves no file and sets failure. A cancel leaves failure null and shows no dialog. A success leaves the archive in place.